The ranking places adapter does not compile or behave correctly. Its calls to ContextCompat and to Picasso's request builder use short, meaningless method names that the real libraries do not provide. The highlighted and grey text colours on ranking rows and the badge image's error and placeholder colours should work through the libraries' actual methods, so the ranking screen builds and renders as intended.

In the row binding, the adapter colours placeName and placeScore. Rows whose position equals the user's ranking position get greenTalkative, and every other row is set back to textDarkGrey. These calls go through ContextCompat.d, which is not a method ContextCompat exposes. The badge loader chains .c and .k on the Picasso request before .into, and the Picasso API doesn't have those either. The sibling calls in the same code already use ContextCompat.getDrawable and Picasso.with(...).into, so the intended API is clear. d resolves a colour resource to an int for setTextColor, so it becomes getColor. For c and k, I match CommentsActivity, where k appears next to placeholder and c next to error. So .c becomes error(R.color.textLightGrey) and .k becomes placeholder(R.color.textLightGrey).

Behaviour otherwise stays as it is. The highlight condition, the marker backgrounds and the rule that position 1 always gets the yellow marker are untouched. Other files need the same treatment, such as the OrganizationAdapter tint calls and the AlertDialog builders, and probably more that I still need to check. A test should bind the user's own row and a different row and assert the green and dark grey text colours. It should also load a badge whose image fails and check that the light grey error colour appears.